NameMapObserver forwards chat-info changes to the wrong notifications. Certified map changes are announced as user-type changes, user-type changes as name changes, and app logic ID changes as certified changes. Listeners get mislabeled data. Each callback should relay to its own matching notification.

Today each of the three callbacks in NameMapObserver hands its map to the notifier method for a different kind of data, as if the calls slid down by one. onCertifiedMapChanged calls notifyUserTypeMapChanged. onUserTypeMapChanged calls notifyNameMapChanged. onAppLogicIdMapChanged calls notifyCertifiedMapChanged. Anyone listening for name-map updates therefore receives user-type maps. Certified listeners receive logic-id maps. No app-logic-id notification fires at all. The fix is to point each callback at the ChatInfoNotifier method with the same name: certified to certified, user type to user type, app logic id to app logic id. The chatId and map arguments pass through unchanged.

I'm only rewiring calls, not changing signatures. I should still confirm that notifyAppLogicIdMapChanged exists on ChatInfoNotifier with the same (listener, chatId, map) shape. I should also check that the name-map callback further down still routes to notifyNameMapChanged. A test should fire each callback and assert that exactly the matching notification is sent, with the same chatId and map.